The view-binding class for the contact list screen exposes its views under names that have nothing to do with what they are: mProviderAuthority, mProviderPackage, mQuery, mIdentifier, mCertificates. Anyone reading the activity or its tests has to map each one to the search box, header, list, empty-state image or ad container by hand. The fields should carry names matching the layout's views, so the screen's code reads plainly.

The constructor of ActivityContactInformationListBinding already takes parameters named after the real views: EditTextSearchContact, Header, RvContactList, TxtNoContact and adViewContainer. It then stores them in fields with unrelated names. The header comment even points out that the names look like those of an unrelated FontRequest class. Callers pay for this. The activity reads mBinding.mQuery where it means the RecyclerView and mBinding.mProviderAuthority where it means the search EditText. The contact list tests do the same. I could add well-named getters and keep the old fields, but that leaves two names for each view. The simpler fix is to rename the public fields to match the constructor parameters and drop the misleading comment. The types and constructor signature stay the same, so nothing that builds the binding has to change.

Because these are public fields, every reference has to follow. That means the activity's header, search and list usages and the ContactListTest lookups. I'll rename ContactItemBinding's delegate and this$0 fields in the same pass, along with AdapterQRList, which reads them. The existing tests already find the list and set the search text through the binding. They should keep passing with the new names, showing that nothing changed in behaviour.